The browser's JavaScript chrome client no longer builds against the reorganized shared code. ImageUrlResolver and the StringUtils text helper now live in different packages, and the message dialog registers its listeners in a new way. The client must compile again, and JavaScript prompt dialogs must still return exactly one confirm or cancel result to the page.

Right now BrowserChromeClient imports ImageUrlResolver from the webclient image package and StringUtils from com.uc.util.text. Across the project both have moved: the resolver to com.MelvaLor.mini.feature.image.resolver and StringUtils to com.uc.common.util.text, which other files already use. The JS prompt path also calls messageDialog.addListener twice, once with JsPromptConfirmListener and once with JsPromptCancelListener. The dialog API now has separate slots instead: setClickInterceptor, which MessageDialog2 callers already use for button handling, and setEventListener. So I point the imports at the new packages, install the confirm listener as the click interceptor and the cancel listener as the event listener. I need to check that MessageDialog really exposes both methods and that each listener implements the matching interface.

The delicate part is the shared one-element boolean array, used. Both listeners read and set it so that the JsPromptResult is answered only once. With one slot per role, a button click must not also trigger the cancel path, and a back press or outside tap must still cancel. A test should confirm the page once on a button press, cancel it once on dismiss, and never both. The other imports, such as UrlUtils and TaskScheduler, are already on their current paths.